On the teachers screen, when the device has no suitable text-to-speech support, the app shows a toast and then tries to open the Google Text-to-Speech listing in the store. On devices with no app that can handle a store link, such as emulators or phones without a store, this makes the screen crash instead of just not offering the install. The screen should stay usable in that case, and the failure should be logged. Separately, the English translation for the Mantra Guru entry reads "mantra.json chanting" and should read "mantra chanting".

The text-to-speech setup in TypesOfTeachersActivity has three places where it sends the user to the store. The first is when the engine initializes but Hindi comes back as LANG_MISSING_DATA or LANG_NOT_SUPPORTED. The second is when initialization itself fails. The third is when no engine is installed at all. Each builds an ACTION_VIEW intent for a market:// URI pointing at com.google.android.tts and calls startActivity directly. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. Two of these calls run inside the TextToSpeech init callback, which makes the crash happen some time after the screen has opened.

The fix is to keep the store attempt but stop it from being fatal. I wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and log with the existing "TTS" tag. The toast already tells the user what is going on, so I don't show a second message.

I considered two alternatives. One is checking resolveActivity before launching. On newer Android versions that check can give false negatives because of package visibility rules unless the manifest declares queries, and I don't want to touch the manifest for this. The other is falling back to an https store URL in a browser. That would be more helpful, but it adds behaviour nobody has asked for. Catching the exception is the smallest change that removes the crash.

The three blocks are almost identical, and a small helper would be tidier. I keep them inline so each branch still reads the way it does now. I need to add an import for android.content.ActivityNotFoundException; Intent, Uri and Log are already imported. I catch only ActivityNotFoundException rather than a broad Exception, so unrelated failures still show up. The no-engine branch leaves textToSpeech null, and the existing comment says onDestroy checks for that, so swallowing the exception doesn't change teardown. Other activities probably share this copy-pasted TTS setup and have the same crash. They are worth a look, but only this file is in scope.

While I'm in this file, I'm also fixing the Mantra Guru entry. Its English sentence contains a stray "mantra.json" where the word "mantra" belongs. The Hindi and Sanskrit strings for that entry are already correct, so only the English one changes.

A test should run the activity on a device or emulator with no store app, in each TTS state it can reach, and confirm the activity is not finishing after the init path runs. The no-engine case is the easiest one to reach. With Robolectric, turning on its activity checks and leaving the market intent unresolved should trigger the no-activity-found path, and the test then asserts that no exception escapes. A simple data check should confirm that the Mantra Guru entry's English text is exactly "The Mantra Guru teaches mantra chanting."